The settings screen's consent refresh, along with the rest of the consent flow, calls internal, unnamed classes of the consent SDK, such as zzc, zzl and z5.f_2, instead of its public API. These calls are fragile and unreadable, and they can break on any SDK update. The flow should go through the SDK's documented public consent API and behave the same as it does today.

Right now, when the consent helper exists, the settings fragment builds a DeferredCleanupRunnable. If the helper has no consentInformation yet, it fetches one through zzc.a(activity).b(). It then fills a z5.f_2.a_2 builder with its flag a set to false and calls info.c with a ConsentLoadListener and a ConsentRetryCallback. None of these names says what it does. The cleanest fix is to type consentInformation as the public ConsentInformation and get it from UserMessagingPlatform.getConsentInformation. The request would be built with ConsentRequestParameters.Builder, passing false to setTagForUnderAgeOfConsent, and sent with requestConsentInfoUpdate.

ConsentHelper's field type and its own load path have to move to the public API at the same time, or the fragment won't compile. The listeners also have to implement the public success and failure interfaces. The failure listener now receives a FormError, which it can ignore because it simply retries the load. Mapping builder.a onto the under-age-of-consent flag is my inference, and a test should pin down that the flag is false. It should also check that the load listener still shows a form only when isConsentFormAvailable is true, and otherwise runs onDone.